The BoxDetailAdapter callback helper classes are hard to read and maintain. They call adapter methods with opaque names like _lambda$null$14, and each class has two identical factory methods. Give the callbacks meaningful names and a single factory so future changes are safer.

Right now BoxDetailAdapterDeleteSureListener has a private createInstance and a public lambdaFactory$. Both build the same listener, and createInstance is probably unused. Its onClick forwards to adapter._lambda$null$14(position, isSure). That name says nothing about what the callback does, so anyone tracing the delete confirmation has to hunt through the adapter. The sibling listeners (control, alarm, recover-index, rename, seek bar, popup, strategy refresh) have the same two-factory shape and the same opaque targets. I'll fix them all the same way instead of patching just this one.

I'll keep one public factory called create and route onClick to a descriptive adapter method, onCancelStrategySure, with the same arguments. The adapter has to gain or rename that method, and every caller of lambdaFactory$ needs updating. Both still need a look across the project. A test should check that create(adapter, position).onClick(isSure) calls onCancelStrategySure with that position and that isSure value, for both true and false.